The meme summary screen is not fully set up when it opens. MemeSummaryFragment gets only its toolbar presenter and view-state saver from the app component. Its own dependencies are never delivered: the router, Gson, its view model, the description presenter, the bitmap pool, and the navigation, session, settings and analytics collaborators. The screen then runs with missing collaborators and cannot work. Injecting the fragment should supply all of them. The fragment, its description presenter and its state observer should share one summary view model, so that they all see the same state.

Right now the inject method for MemeSummaryFragment in DaggerAppComponent only calls ToolbarFragmentInjector to set the presenter from toolbarPresenterProvider3 and the state saver from fragmentViewStatesHolderProviderProvider. Nothing sets the fragment's own members. So whatever the fragment reads in its lifecycle callbacks (router, view model, description presenter and the rest) is probably still null. The fix belongs in this component: after the toolbar injection, it should call the MemeSummaryFragmentInjector setters for each member.

The view model needs the most care. I build one MemeSummaryViewModel through SummaryViewModelProviderFactory.provideSummaryViewModel. It takes a fresh SummaryViewModelModule, the fragment itself, and a DescriptionUpdaterFactory.newInstance() updater. I keep that one instance in a local variable. The fragment receives it, and so does the SummaryDescriptionPresenter and the MemeSummaryStateObserver inside that presenter. Calling the factory separately for each consumer would be the obvious alternative, but it could leave the presenter and the observer watching a different object from the fragment. The presenter is built by hand with a new MemeSummaryDescriptionBinder, the activity result dispatcher, the observer (activity, view model, progress dialog controller, REST errors consumer) and the activity. activityProvider.get() is called twice, so I should check whether it is scoped or whether two instances would matter.

Some pairings need a second look. The names don't obviously match: setImageLoader receives the description presenter, setNavigation gets mapLocationFeaturesProvider, setSession gets mapAnalyticsTrackerProvider, setSettings gets delayedActionRunnerProvider, and setAnalytics gets analyticsLabelsProvider. The parameter types on MemeSummaryFragmentInjector decide what compiles, so I'll confirm them, and confirm that the factory and module classes exist. A test should inject a fragment and check that every member is set. It should also check that the fragment's view model is the same instance the description presenter and state observer hold.